The student class/group and student-select fragments in the share sidebar only work inside ResShareActivity. ResTeachShareActivity also hosts them, and there the casts fail, so picking a class or group, or returning to the list, crashes. Both share screens should work.

Right now StudentClassGroupFragment casts mActivity straight to ResShareActivity whenever a class or group row is tapped. It then calls setStudentBarTitle for a class and turnSelectFragment, with 10011 for a class and 10012 for a group. StudentSelectFragment does the same when it calls turnClassGroupFragment. When these fragments sit inside ResTeachShareActivity, which is not a ResShareActivity, the cast throws ClassCastException. I could branch with instanceof on each concrete activity, but that ties the sidebar fragments to every host. A small interface in the sidebar package works better. It would declare the three callbacks, both activities would implement it, and the fragments would cast to it instead.

Other parts have to change too. ResTeachShareActivity needs the import and must already provide all three methods with matching signatures, which I still need to check. I should also look for other sidebar fragments that cast to ResShareActivity. A test should open each activity and select a class, then a group, then go back, and check that the title updates with no crash.